Child fragments expose whether back navigation is allowed through a method call. This reads awkwardly next to state-like APIs. The main activity's method for showing the navigation icon is named "toggle", although callers pass the exact visibility they want. We want clearer naming so callers read as state, not actions.

Right now BisonMainFragment decides whether the icon should show by asking its child fragments `it.canNavigate()`. It then calls `animateNavigationIcon` and `toggleNavigationIcon` with the same `hasBackstack` value. FragmentStackManager makes the same `canNavigate()` check when deciding whether to pop a child back stack. "Toggle" suggests flipping the current state, but the call actually takes an explicit boolean. So it is really a setter, and naming it `setNavigationIconVisible` says that. Likewise, `canNavigate` behaves as a read-only fact about the fragment, so I'm turning it into a property on BisonBaseFragment. That keeps call sites reading as state.

The other places that use these names need the same update. In FragmentStackManager, the bare `BisonBaseFragment` check also becomes `BisonBaseFragment<*>` to match this file. Other overrides of `canNavigate` in subclasses and the activity's implementation probably need renaming too, and I still need to check them. Behaviour should not change. A test should confirm that the icon's visibility follows `isNavigationAllowed()` after back stack changes.